The failure callbacks in SplashActivity use the unclear type names `u_2` and `w` from com.squareup.okhttp. The same holds for the shared `ApiCallback` interface and the other activities. Anyone reading these callbacks cannot tell what the arguments are. They should use OkHttp's readable `Request` and `Response` types, so the code is understandable and matches the library's public API.

Today SplashActivity passes three anonymous `ApiCallback` instances to `UserApi` calls. One of them is `getInviteNoteBody(98L, ...)` and another is `getUserProfile(31L, ...)`. Each overrides `onFailure(u_2 request, w response, Exception e)` with an empty body. These signatures have to match `ApiCallback.onFailure` exactly. That interface declares the same pair of odd types, and its comment says both arguments may be null. So I can't rename only here. The interface and every implementer have to move together, or the `@Override` annotations stop compiling. That means SearchActivity, FilterActivity, ProfileDetailActivity and ProfileDetailActivity2, BuyVipActivity, MenuActivity, PaymentActivity, WelcomeActivity, ModifyPasswordActivity, and the rest.

I'm replacing the imports with `com.squareup.okhttp.Request` and `Response` and leaving the bodies and parameter names untouched. This is purely a type-name change, with no behavior difference. The null-argument contract stays as documented. I still need to check that nothing else in the project, such as the code that calls `onFailure`, refers to `u_2` or `w`. A clean compile of all callers is the real test here.